The photo upload flow for file cards has its server addresses typed straight into the code. It uses one fixed IP for the path request and the object URL lookup, and a different fixed IP for saving the resource record. So pointing the app at another deployment means editing and rebuilding this code, and the addresses can drift from the rest of the app's configuration. The upload endpoints should come from the app's shared configuration, the same way other service addresses do.

Right now uploadPhotoFile builds three request URLs from literal strings. The getPath call and the object "get?KEY=" lookup go to one host under "tyy/object/". The RESOURCES_SAVE call goes to a different host under "app/mobile/". Each is wrapped in String.format with URL-encoded parameters. The fix is to read the base URLs from string resources, since the activity receiver gives me getString and the R import. I'll prefix webservice_app to the "tyy/object/getPath" and "mobile/RESOURCES_SAVE" paths. The object lookup uses a separate resource, url_get_Tyyserver, which probably already ends in the "get?KEY=" part, so only "%s" gets appended.

The edge cases are in string joining. Concatenation happens before format, so the resource values must not contain "%" characters. Their trailing slashes also have to match the relative paths I append. The save call used to live under "/app/", so webservice_app must end with that segment for "mobile/..." to resolve the same way. It also now carries the getPath request, which used to go to the other host, so I need to check that this resource really serves both paths. If the resources don't exist yet, they have to be added to the strings file, and possibly to per-flavor overrides. A test should check that each built URL, for a sample address ID and path, matches the expected full endpoint string under the configured base.